Each widget provider returns its RecyclerView item view type as a bare number, for example 50 for the waterfall image widget. Nothing shows which numbers are already taken, so two providers can end up with the same type and break adapter dispatch. These types should come from one shared, named definition.

Today WidgetWaterFallImageProvider.getItemViewType() returns the literal 50. The other widget providers do the same with their own literals: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100. The multi-type adapter dispatches on these values, so they must be unique. Right now that uniqueness lives only in comments such as the "must stay distinct" note in WidgetNewsTextProvider. I will point every provider at a named constant in CommonNewsType; for this provider that is TYPE_WATER_IMAGE. A separate constants file per widget package would scatter the values again, which is why I am not doing that.

The integer values themselves must not change. The adapter, and probably whatever maps server widget names to types, may still compare against them. So CommonNewsType.TYPE_WATER_IMAGE has to equal 50, and the same holds for each constant and its old literal. CommonNewsType still needs a look to confirm this. A useful test gathers every provider's getItemViewType() and asserts two things: each one equals its old number, and no two providers collide.